The splash ad handler still sends its "开屏广告开始加载" analytics event through the rateusutils Effect helper. It should report straight through StatisticsAgent's Facebook event call, the same way the other ad classes are being moved, so that all ad events go through one path.

At the moment SplashAdHandle, after choosing which ad source to load, calls Effect.logEvent(StatisticsAgent.INSTANCE, "开屏广告开始加载") and then returns false. Effect comes from the rateusutils package, and routing analytics through it ties the ad module to that helper. The related ad classes (AdMobSplash, the interstitial handlers and ads) are moving to StatisticsAgent.INSTANCE.onFbEvent(name, new Bundle()). I want this file to match them so there is only one convention. What Effect.logEvent actually does internally still needs a check. If it adds parameters or goes to some other backend, switching to onFbEvent with an empty Bundle could change what gets reported.

The change itself is to import android.os.Bundle in place of Effect and call onFbEvent with an empty Bundle, keeping the event name exactly the same so dashboards stay continuous. The return value and the switch on the ad name stay untouched. A test should confirm that the load path still fires exactly one event with this name and no extras.